If a pull-to-refresh on the Orders tab is still running and its request fails after the user has switched to another tab, the app stops running. Leaving a tab mid-refresh should be harmless: the app stays up and the tab the user moved to keeps working, even when the refresh fails.

The Orders tab lives in a page of the subscription section, and its swipeRefresh fires a request to "/stamps/orders/". If the user taps tab_home before that request answers, the fragment's view is probably gone by the time the failure callback arrives. That callback most likely still touches the view, or calls something like requireContext, and takes the app down. The same pattern shows up on the bills, package, catalogue, account and home tabs, so the real fix belongs in the fragments' response handling: drop or guard the result once the view is destroyed. Cancelling requests alone is not enough if callbacks can still land.

The test needs a way to start a real refresh without a gesture. The shared startRefresh helper calls the layout's listener, and the answers only arrive on idle(). I answer "/stamps/orders/" with status 0, start the refresh, switch to home, call idle(), and check that customerName still reads "Budi".